Several SDK singletons store their instance in static fields named after other classes: SdkCallbackManager's is called gameSdkManager, and several engines use sdkInitEngine. This misleads readers. Each field should be named after its own class, and the test helpers that reset SDK state must keep working.

Each of SdkCallbackManager, UserDataCacheEngine, WeChatEngine and GamePointEventReportEngine holds its lazily created instance in a static field. The names look copied from GameSdkManager or an init engine. I want each field named after its class: sdkCallbackManager, userDataCacheEngine, weChatEngine and gamePointEventReportEngine. These are private statics read only inside getInstance, so renaming them in the class leaves behaviour unchanged. The catch is that the test harness reaches these fields by string name through reflection. UnityHost.resetSdk passes the old names to clear, and the compiler will not flag a stale string.

So resetSdk's calls for SdkCallbackManager, UserDataCacheEngine and WeChatEngine must use the new names. LoginTest's getDeclaredField on WeChatEngine must too, or it will throw NoSuchFieldException. I still need to search for other reflective references to the old names, including any to GamePointEventReportEngine's field. I also need to check how clear handles a missing field, since it could fail loudly or quietly leave state behind. A test should pin that after resetSdk each getInstance returns a fresh object.